The widget focus methods have misleading names. onCancel actually gives a widget focus, dispose takes it away, and onOpen and onClose move the selection to the last and first item. Callers like MenuScreen read wrongly because of this. Rename them so the names say what they do, with no change in behaviour.

In ScrollableItemList the abstract Widget methods do focus work. onCancel sets the dismissed flag to true, drops focus from the previously focused item and focuses the selected one. dispose clears the flag and removes focus from every item. onOpen and onClose select the last and the first entry. So MenuScreen.activate calls onCancel to focus its list, clearMenu calls dispose only to drop focus, and updateSelection calls onClose to select the first item. None of this matches the method names, and the flag is named dismissed although it means "in focus". I am renaming the four methods to gainFocus, loseFocus, focusLast and focusFirst, and renaming the field to inFocus along with its getter.

This is a pure rename, so every override and every caller has to change in the same step. That covers the empty implementations in Gauge, MenuBar, ListMenu, WrappedTextItem and Scrollable. It also covers TimelineWindow and TweetListScreen, plus the comments in ScrollableItemList that mention the old names.

One trap is that TweetListScreen has its own onOpen(), which is a screen method and not a widget one, so it must keep its name. I still need to check the files not covered here for other callers and subclasses. A test should confirm that behaviour is unchanged: activating MenuScreen focuses the selected item, clearMenu leaves no item focused, and updateSelection selects the first item.